The browser presenter no longer builds against the updated core and logging APIs. Its error logging, launch URL lookup and debug-mode check must use the current names so the module compiles again. Launch params must still return a usable URL.

Right now the presenter's `logError` calls `WebLogger.e(e)`. `getLaunchParams` asks the data provider for `getUrlToLoad()` and calls `SuperappBrowserCore.debugConfig.isDebugMode()`. The logging and config APIs have been reshaped across the SDK, and the other delegates and the identity activity are moving the same way. So `WebLogger.e` becomes `logException`, the debug flag becomes the `isDebug` property, and the data provider exposes `urlToLoad` as a nullable property alongside `buildUrl()`. I'm doing a straight rename rather than reworking the logging helper here, because every other caller is switching in the same sweep.

One behavioural point needs care. `urlToLoad` can be null, while `getLaunchParams` returns a non-null String, so I fall back to `dataProvider.buildUrl()` when no explicit URL is set. A test should pin that down. It should check that a preset `urlToLoad` is returned unchanged, and that a null one yields the built URL. The discarded `isWebView()` and debug-flag reads have no effect either way.